The header's bottom title block should let callers leave out the title accessory, the secondary title and the eyebrow accessory. Today each one must be supplied, even though the previews describe passing null to drop the secondary title, so the no-secondary-title cases cannot be expressed cleanly. Separately, header previews use a preview annotation that the rest of the component library is moving away from, so they render with different themes and configurations than neighbouring components. Header previews should follow the same shared preview setup as the other Market components, and everything should compile against the current title-block API.

Right now `MarketHeaderBottomTitleContent` takes `titleAccessory: TitleAccessory`, `secondaryTitle: SecondaryTitle` and `eyebrowAccessory: TitleAccessory`, all non-nullable. `paragraph` is already `TextValue?`, and the body only adds it through `paragraph?.let`. So one optional piece of the block is nullable and the other three are not. The preview section says passing null leaves out the secondary title, and the compact and large "NoSecondaryTitle" previews are built around that idea. The parameter types do not allow it, so every caller has to invent some placeholder value to mean "absent".

I am making those three parameters nullable so that null means "not shown", the same convention `paragraph` already uses. The other option the code hints at is an explicit "none" value for each accessory type. That would make every caller and every layout branch check for a sentinel, and it would be inconsistent with `paragraph`. Nullable parameters keep the call sites simple and match the preview comment. The values go straight to the inner title composable, so that composable has to accept nullable `titleAccessory`, `secondaryTitle` and `eyebrowAccessory` and skip whatever is missing. I still need to check that it does this, and that spacing such as `style.layout.textSubTextVerticalSpace` is not left dangling when a neighbouring element is absent.

That same call passes its spacing and visibility arguments by name as `textVerticalSpace` and `isVisible`. I am switching them to `verticalSpacing` and `titleTextIsVisible`, which are probably the names that composable now declares. The values stay exactly the same: the spacing still comes from `style.layout.textSubTextVerticalSpace.toComposeDp()`, and visibility is still `titleTextIsVisible`. Only the labels change. The new names are also clearer, because "isVisible" never said which element it referred to. Other places that call the title composable with the old names will need the same rename, and I still have to find them.

For the previews, I am replacing `@ThemePreviews` on the compact and large long-title functions, both the header variants and the button variants, with `@MarketPreview`. Other components are moving the same way: the accordion drops `@PreviewComponentsAllColours` and `@PreviewComponentsAllColoursAllSizes`, and the coachmark drops `@PreviewMarketDialogs`. Using one annotation everywhere gives every Market component the same set of preview configurations, so headers are compared under the same conditions as their neighbours. The preview bodies, and the pairing between each `CommonHeaderPreview` and its `CommonButtonPreview` twin, stay as they are. The comment asks that each pair be kept in step, and changing only the annotation respects that. The header previews further down the file that still use `@ThemePreviews` should probably get the same treatment, so I will check the rest of the file.

The edge cases are the combinations of absent pieces. An eyebrow with no secondary title, a secondary title with no eyebrow, and none of the three at all must each lay out without leftover gaps. These should behave the same whether the title text is visible or hidden through `titleTextIsVisible`. Truncation through `maxLines` and `overflow` should not change when an accessory is missing.

Testing should cover the null cases directly. The "NoSecondaryTitle" previews should show nothing in the secondary slot and no extra vertical space. The eyebrow previews should show the eyebrow at both short and long lengths. If the project has screenshot tests built on these previews, the annotation switch will change the set of captured configurations, so the baselines will need updating. I should confirm those changes come only from the new configuration set and not from a layout regression.